The keypad and the touch handler misbehave around the zero key and the space cell. A lowercase character entered on the zero key is not counted, while its uppercase form is. In symbol mode, a single zero press swaps the on-screen grid back to the letter image. Finishing a zero-key sequence can run the key-3 handling and then the character-pair handling on top of it. Landing on the space cell while the extra or symbol keys are active throws the user into a different cipher list. One cursor reset leaves the column stale. Keypad and touch input should each act once, keep counts right and stay in the current mode.

The zero-key path in the canvas appends keyChars[10] in two branches. The uppercase branch increments charCount but the lowercase branch does not, so the count drifts whenever a lowercase character comes from that key. On the first zero press (zeroPressCount == 1), the code moves the cursor to index 17 and column 2. It loads "/eng2.PNG" whenever !shiftMode || !capitalNext holds and never checks symbolMode, so the symbol grid gets replaced by the letter grid. When the sequence ends, it calls handleKey(3) if the text is one character long or zeroPressCount is above 1. A separate check then calls handleCharPair whenever the text is longer than one character. With longer text and a repeated zero press, both run on the same input.

I add the missing charCount++ to the lowercase branch. I guard the image load with !symbolMode. I make the pair handling an else-if so only one path fires. I considered moving the counter increment out of both branches, but a local fix keeps the branches parallel with the touch copy. The space-cell branch that switches to cipherSetUpperD and sets listFixed should not fire while keyChars is SmsCharTables.extraKeys or symbolKeys. In the reset that puts the cursor back at the grid origin with cursorIndex 0, I also reset cursorColumn to 0, or later column-based moves start from a stale column.

The touch handler duplicates the zero-key logic and needs the same three edits there. Any other copy of this logic probably needs a look as well. Tests should cover a lowercase zero-key entry raising charCount by one, a single zero press in symbol mode leaving the grid image unchanged, and a repeated zero press after several characters running only the key-3 handling.